The TCP device class for Android TV sessions no longer fits the code around it. The shared connection base class it extends, the connection service and the logging helper have been reworked. Its constructor still expects the service's old listener type and keeps its own copy of the context. It reads the endpoint under an old name and logs through a writer object that is no longer the way to log. The class should build against the new base class and the new logging calls. Connecting, handshake-failure pairing on the next port and secret entry must behave as before.

Today TcpDeviceImpl takes a Context as a private val, a ClientListenerService.Listener, an Endpoint and a Handler, and hands them on to DeviceConnection. The new DeviceConnection takes a Device.DeviceEvents as its listener and passes the context and endpoint to Device. ClientListenerService now exposes a ServiceListener rather than a Listener. So the old constructor signature no longer lines up with the base class, and the listener type it names is probably gone. The device's events are already typed as Device.DeviceEvents wherever MClientListener is built, so the constructor parameter should simply take that type too.

The private val context is the next problem. The class still needs a context in several places: building RemoteClient in ClientReadyListener and after pairing, and calling KeyStoreManager.deleteKeyStore when a handshake fails. Device receives the context, so it very likely exposes it as a member. Redeclaring it here as a private property would clash with or hide that member. I'll make it a plain constructor parameter and let the inherited property serve the body. The same reasoning applies to the endpoint. The body reads endPoint.uri, but the constructor parameter is nullable, and DeviceConnection forwards endPoint!! to Device. The value to read is probably the non-null endpoint property on Device. It is used in resolveHost, in both places that build RemoteClient with endpoint.uri.port, and in PairingClient with endpoint.uri.port + 1. I still need to check that Device spells it endpoint.

Logging moves from AppLogger.writer.info, debug and error to AppLogger.log, logDebug and error. The error call appears to be format-style, so the exception goes in as an argument to "%s" rather than being passed alone. The messages themselves stay word for word, which keeps log searches working.

ClientReadyListener overrides onPostExecute with an explicit protected modifier. I'll drop the modifier and let the override inherit whatever visibility KeyStoreLoader declares. If the base declares it public, Kotlin rejects narrowing it in an override. Behaviour stays the same: a cancelled load is ignored, so a disconnect during loading still leaves no client.

Some things I leave alone on purpose. The ClientReadyListener path passes deviceEvents to MClientListener, while the post-pairing path passes events. DeviceConnection defines events, so deviceEvents still needs a look to confirm it resolves to the same object. The pairing-thread handshake stays as it is. connectWithSecret synchronizes on the thread, sets the secret only if none is set, and calls notify. The failure handler resets retryCount and pendingCallback, deletes the key store and starts a single PairingThread. Other callers that build TcpDeviceImpl, most likely ClientListenerService, have to pass a Device.DeviceEvents now. That needs checking once the whole project compiles.

A test should pin down the observable behaviour. With a fake endpoint, a handshake failure should delete the key store and open pairing on the endpoint's port plus one. A second failure must not start a second pairing thread. connectWithSecret should hand the secret over once and log "Secret already set" on a repeat call. disconnect and cancelPairing should cancel the loader and the pairing client. A cancelled key-store load should leave the connection unset.